The widget arm-clear receiver still compares its intent action through a project-local null-check helper. Other widget and import code is moving to the standard Kotlin runtime helpers. This receiver should use those helpers too, so it no longer relies on a duplicate utility class.

Right now `WidgetArmClearReceiver.onReceive` calls `NullChecks.areEqual` to compare `intent.getAction()` against the ACTION_WIDGET_ARM_CLEAR string. It only goes on to read `extra_app_widget_id` and build a `WidgetPrefs` when the two match. `NullChecks` looks like a project copy of what `kotlin.jvm.internal.Intrinsics` already offers. The related receivers and activities are switching to `Intrinsics.areEqual`, `CollectionsKt`, `RangesKt` and `StringsKt`, so this file should follow the same pattern. That keeps the duplicate helper from lingering and probably lets it be deleted once nothing else imports it.

The swap is one for one. `Intrinsics.areEqual` gives the same null-tolerant equality as before. The `>= 0` check on the widget id and the rest of the method stay as they are. The intent itself is still dereferenced without a null guard, which matches the current behaviour. I still need to look for other users of `NullChecks` before removing that class. A test should send the arm-clear action with a non-negative widget id and check that the clear path runs. It should also check that other actions, or an id of `-1`, are ignored.